The app's start-up currently brings up the A/B-test SDK through the old Pandora entry point. That path does not fetch the experiment config from our backend. The start needs to load the A/B config and the into-group endpoints so that the joined groups, including the new-member-day ones, are known before a login binds the push id. The backend address must be configurable, including in tests.

Today PandoraHelper.init hands the context and channel to Pandora.init. The helper is probably called only when canUse says we are in the main process. The old call gives the SDK no say over which hosts it contacts. I am switching it to SdkCore.init with an AbConfig that wraps an HttpConfig holding the config URL and the into-group URL. Those URLs belong in LibBuildConfig next to the other backend URLs, built from BASE_URL and rebuilt when the base URL is redirected to a test backend. The alternative is to hardcode the URLs in the helper, but then tests could not point the SDK at a local server. The channel argument is no longer used by the new call. I leave the helper's signature alone so that its callers stay unchanged.

SdkCore keeps a static core and initializes only once per process. Robolectric reuses the process across tests, so the fresh-install test plugin has to reset that field, otherwise later tests would keep a stale SDK. A test should start a backend with a few groups, some joined and some not, some marked new-member-day. It should then check that the fetched groups contain only the joined ones and that the new-member-day subset is correct. After a guest login, it should check that the pushed client id ends up bound.